The home page test in HomePageTest only covers some section types. The video section and the carousel sections ("Summer sale", "Carry it all") are never checked. That means a missing carousel, or a video that renders at the wrong shape, would go unnoticed. The test should prove that every section type appears in the app details' order, that the carousel pages render, and that the video shows at 16:9.

Today `homePage()` builds the dashboard and checks the order of the visible headings against a fixed list. It then checks that taps on products, collections, pages, blogs and articles open the right screens. The heading list skips "Summer sale" and "Carry it all", and `order` filters texts down to that list. So those carousel sections, and the video, could be missing or broken and the test would still pass. I'll add both headings in their expected places: "Summer sale" between "Product of the week" and "On sale", and "Carry it all" before "From the journal". This pins the full section order and not a subset.

Headings alone don't prove the carousels render their pages. I'll also assert that a carousel item's text, "Leather Belt", is among the dashboard texts. For the video, I'll look up `R.id.videoView`, require a non-zero height so a collapsed view fails, and compare the height with width × 9/16 within 1px. The tolerance covers integer rounding. Checking the 16:9 ratio directly confirms the section's ConstraintSet is applied, without depending on a fixed pixel size. The fixture data probably already holds these sections; that still needs a check.